The click handlers for the mistakes and favourites lists use misleading parameter names. One parameter is called a stem type and filed under "type", and another is called a question id but filed under "stemType" or "topikTypeId". Anyone reading this code cannot tell what the analysis screens receive. The handlers should name their values for what they are, with comments to match, and behaviour should stay the same.

In MineMistakesActivity, the MyExerciseAdapter callback takes parameters named stemType and questionId. It puts the first under the "type" extra and the second under "stemType" before opening AnalysisActivity. The TopikMyExerciseAdapter callback does the same with topikTypeId and questionId, putting them under "type" and "topikTypeId" for TopikAnalysisActivity. The values and keys are fine. The names and comments are wrong. Judging by the keys, the first argument is probably the list type and the second the stem or question type, not an id. I still need to check what each adapter actually passes, and what AnalysisActivity and TopikAnalysisActivity read under those keys, before I commit to the names.

I will rename the parameters to type/stemType and type/questionTypeId and rewrite the comments to match. I won't swap the putExtra arguments or change the keys. That would change what the target activities receive and would need matching edits on the reading side. MineCollectActivity has the same two callbacks, both with parameters named stemType and questionId, so I will fix it in the same way to keep both screens consistent. Since nothing changes at runtime, a test only needs to confirm that a click on either list still starts the right activity with identical "type" and "stemType"/"topikTypeId" values.